When the tab-order service answers with a null body, the competition details screen shows its tabs twice. For example, a competition with only the positions tab ends up with two positions tabs. A null tab order should be treated like a failed request and still produce each enabled tab exactly once. A competition whose type is missing should not break the screen either.

In CompetitionDetailsActivity's subscriber, onNext calls putEntries when the entries are non-null and otherwise routes the null payload through onError. Either way, it then calls competitionTab() unconditionally. The onError path probably kicks off its own competitionTab() as the fallback for a failed order request. So a null payload builds the tab list twice: two status requests, and tabs added to the adapter twice. The cleanest fix is to call competitionTab() only inside the non-null branch, so each outcome triggers exactly one build. I could instead guard competitionTab() against re-entry, but that hides the double call instead of removing it. While I'm there, putEntries logs and lowercases getCompetition().getType() without checking for null, so I'll guard on the type as well as the competition.

The test should pin the null-payload case. I'll point both get_tabs_order and get_status_competition_tabs_intellicore at a local mock server and answer the order request with "null". I'll queue two identical status responses that each enable only positions. That way, if the old double request still happened, both calls would be served and the duplicate would show up rather than hang. After launching the activity through ViewControler with a "futbol" competition and idling the looper for a while, the adapter count should be exactly 1.